Several payload models, LorviRelSchema among them, are encoded and decoded by hand-written serializers. Each of these repeats the wire key names and the field defaults that the data class already declares, and the two copies have to be kept in sync by hand. Let the data classes themselves be the one source of truth for their snake_case JSON keys and defaults, with the same wire format as today.

Right now LorviRelSchema is annotated with LorviRelSchemaSerializer. The KDoc says that serializer repeats the defaults, both for decoding and for skipping keys when encoding. So "Review Puja Booking" and "living_person" live in two places, and so does every snake_case key. The same pattern shows up across the codebase: LoadingScreenData carries a note that its "#4E4A42" must match its serializer, and AstroBannerPayload decodes through a seen-bit constructor. I'd rather let the kotlinx plugin generate the serializer. To do that I put @SerialName on the camelCase properties: page_title, form_variant, package_summary, selected_addons_display, promotional_banner and confirmation_dialog. sections, prefill and cta already match their keys.

The generated serializer uses the declared defaults for missing keys. Whether defaults are written when encoding depends on the Json instance's encodeDefaults setting, and I still need to check that against the old skip logic. Two more checks follow. The hand-written serializer classes, the KDoc that mentions them, and probably the lazy list-serializer companion slots are now dead or misleading. Some names are irregular, such as order_id on orderIds or xintentid, so those need care.

Tests should round-trip a full payload and an empty object, and assert the exact keys and defaults.